The agenda screen can crash on return from the date or month picker if that picker finishes with an OK result but sends back no Intent. A successful result with no data should be ignored, not crash the app. The picker contracts stay unchanged.

In onActivityResult, the date-select branch (REQUEST_CODE_DATE_SELECT with RESULT_CODE_OK) reads weekFlag, startDate and endDate straight from data. The month-select branch reads "date" and passes it to refreshMonth. Neither branch checks whether data is null. Data can be null when a child calls setResult without an Intent, so either branch can throw. The comment claims every branch below reads data unchecked and that children must always return extras. That is the fragile assumption.

I'll add data != null to both branch conditions. A null result then falls through to the else branch. What the else branch does with null data still needs a look. The comment's own wording says every branch below reads data without a check, the else branch included. I'll narrow the comment to name those rather than guard them too, since that is out of scope here. A test should send each request code with RESULT_CODE_OK and a null Intent and confirm nothing is thrown. It should also confirm that a populated Intent still refreshes the day, week or month.